The error logging in LocalExceptions has two problems. When a log entry is written to the log file and a write fails partway, the file writer is never closed, so the file handle leaks. Also, the choice between showing a toast and a snackbar uses an explicitly `this`-qualified layout reference, which probably is not the layout the message should go to. Writes should always release the file, and messages should appear on the right layout.

In the log-file writer I open a FileWriter on `logfile` in append or overwrite mode, depending on `fileSizeTest`. I then write two newline characters and the message, flush, and close. If any `write` throws an IOException, control jumps to the catch block. That block logs through LogException and prints the stack trace, but `close()` is never reached and the writer leaks. I am wrapping the writer in try-with-resources because it closes the writer on both paths without adding a finally block or a null check. The existing catch still handles failures from the constructor, from writing, and from the implicit close. The writes and the entry separators stay as they are.

In the notification path, the code reads the layout as `this.coordinatorLayout`. In that scope, `this` probably does not point to the layout the caller intends, most likely a variable passed in or captured nearby. I need to confirm that against the surrounding declarations. The unqualified name picks the nearest variable, so a null layout falls back to a toast and a non-null one gets the indefinite DISMISS snackbar. A test should check that the log file is closed after a failed write, and that a layout passed in produces a snackbar.